The helper that loads a JSON resource from the classpath and parses it into a JsonObject never closes the resource stream or its reader. Each call leaks a handle. Loading many resources should release them reliably, including when parsing throws, without changing what callers get back.

Right now the method looks up the resource stream and throws IllegalArgumentException if it is null. It then wraps the stream in an InputStreamReader with UTF-8 and a BufferedReader, joins the lines with "\n", and hands the result to JsonParser.parseString. Nothing ever closes the reader, so the underlying InputStream stays open. That is a leak, and the code that loops over resources may call this many times. If parsing or getAsJsonObject throws, the leak happens too.

I'll move the BufferedReader into try-with-resources. Closing it closes the InputStreamReader and the stream underneath. I'll keep the parsing inside the block so it closes on every path. Closing can throw IOException, and the signature probably doesn't declare it. Adding it would ripple to callers, so I'll wrap it in UncheckedIOException instead. The null check stays before the try, and the returned JsonObject is unchanged. A test can confirm that a known resource still parses. It can also confirm that a missing path still raises IllegalArgumentException.